When a product in the list has no image path, its row can show a picture that belongs to a different product. It may be a recycled row's earlier image, or a load that lands late. Rows without an image should show the app icon placeholder, so shoppers don't see misleading product pictures.

In onBindViewHolder, ProductAdapter only calls Picasso when img is non-null. It appends the path to the catalog base URL and uses R.mipmap.ic_appicon as the placeholder. When img is null it does nothing. RecyclerView reuses the holder, so holder.mImage keeps whatever the previous product left in it. A Picasso request started for that earlier binding may also still be pending and land later. Either way the row can show the wrong product's picture.

I'll add an else branch that loads a null String into holder.mImage with the same placeholder. Picasso treats a null path as "load nothing": it cancels any pending request on the target and shows the placeholder. A plain setImageResource would not cancel the in-flight load, so it could still be overwritten. I'll update the comment above the branch and apply the same branch to the other adapters that skip null images. A test should bind a row with an image, rebind it with a null image, and check that the placeholder stays after the main looper idles.